When the "sessionInfo" session attribute is missing, for example after the session expires, the daily stock JSP throws a NullPointerException and ends in the generic error catch. It should send the user to the login redirect further down the page instead.

Inside the c:if body, the page reads `_sessionInfo` from the session and immediately calls `getPanelSessionInfo` on it with the parsed `subSessionId`. If the attribute is absent, that call dereferences null. The NullPointerException then escapes to the outer catch, so the login redirect that follows is never reached. The existing comment already documents this as the current behaviour. I want a missing session to land on the login redirect, since that is the intended path for logged-out users.

The smallest fix is a null check on `_sessionInfo` that wraps both the lookup and the `pageContext.setAttribute("subSession", ...)` call. With no session, `subSession` stays unset and the redirect logic below runs. I leave the non-integer `subSessionId` case as it is: it still throws NumberFormatException into the outer catch. I update the comment to say so. A test should request the page with no "sessionInfo" attribute and check that it redirects to login rather than returning the error output.